The purchase-success test in PaidArticleTest, and the dialog checks in AccountScreensTest, read whatever dialog Robolectric shows last. At startup the app also shows message popups that are dialogs of another kind, so these tests can pick up the wrong dialog and fail or pass by accident. They should find the alert they actually mean.

Right now PaidArticleTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads android.R.id.message from it. getLatestDialog returns any dialog. If a start-up message popup comes last, the message lookup hits the wrong view. AccountScreensTest's dialogMessage() and its dismiss calls have the same weakness. PromptsTest already solves this with a private latestAlert(). It walks ShadowDialog.getShownDialogs() and keeps the last one that is an androidx AlertDialog.

Rather than copy that helper into each test, I'll move it into the shared base class AppScreens and make it public static. That means adding the Dialog, AlertDialog and ShadowDialog imports there. PromptsTest, PaidArticleTest and AccountScreensTest then call latestAlert(), and each drops its own ShadowDialog import. Probably all alerts in question are androidx AlertDialogs; a framework android.app.AlertDialog would be skipped, which is worth a look. The purchase test should still assert the exact success text.